When the TT native express backup request finishes loading with an empty list of ads, the load callback crashes. It should not. It should still log and send the request report, with the ad treated as not a download ad. An empty fill from the ad network is normal and should not bring the app down.

In the onFeedAdLoad path of TTExpressLoadTask, the code takes responses.get(0) without checking for an empty list and casts it to TTNativeExpressAd. It reads getInteractionType() from it, and calls getInteractionType() a second time inside the debug log. An empty responses list therefore throws before the slot report is sent, so sendRequestAdAsync never runs. That is probably worse than the crash alone, because the request is also never reported.

I'd rather guard the first-element read than return early. The report with is_download set to 0 should still go out for an empty fill. So mAdKsInfo becomes null when the list is empty, and interActionType falls back to 0. Because 0 is not the value 4, is_download comes out false. The log message should reuse interActionType so it no longer dereferences the ad a second time. This change does not cover a null responses list. Whether the SDK can deliver null still needs a look. A test should pass an empty list and check that no exception is thrown and that sendRequestAdAsync is called with 0. A second test should check that a list whose first item has interaction type 4 still reports 1.